The mode and on/off-unit encoders in the PCZ526 decoder, and in its sibling decoders, use names that make the code hard to follow. The device model parameter is called `value`, and the channel 2 off-unit method keeps its unit in a variable called `onMode`, so it reads like a copy-paste slip even though it reads the off unit. Anyone checking these byte layouts has to stop and verify what each name means. The names should say what each thing holds, consistently across the decoders, and the encoded bytes should stay exactly as they are.

Today the overrides of decodeDeviceMode and decodeDeviceModeChannel2 in the PCZ526 decoder take the model as `value`. They build a four-byte array. Byte 2 is 0 for manual mode and 1 otherwise. Byte 3 is set to a fixed constant: 0x28 or 0x14 for the first channel, and 0x24 or 0x18 for the second. Each returns null when its isSetMode or isSetModeSecond flag is false. decodeChn2OnUnit and decodeChn2OffUnit read the second channel's on unit and off unit from getPowerSecond(), fall back to MINUTES when the unit is null, put its value in byte 2, and call addSettingCrc. Nothing here is wrong in behaviour. The trouble is only in reading it.

The worst name is in decodeChn2OffUnit. It calls getOffModeUnit() but stores the result in `onMode`. Anyone auditing the off-unit encoding would suspect it uses the on unit by mistake, and would have to trace the call to see that it does not. `value` is also vague next to methods where the same object is already called `deviceModel`, as in the unit decoders' own signatures. I want one name for the model throughout: `deviceModel`. The unit locals become `onModeUnit` and `offModeUnit`, which match the getters they come from.

I am keeping this to renames and not merging the near-identical mode methods into a shared helper that takes the byte 3 constants. The constants differ per device, and the PCZ524 channel 2 method packs both channels with no set-check, so a shared helper would hide those differences. It would also change structure in a step that should be provably behaviour-neutral. Renaming a parameter in a Java override does not affect the override relationship or any caller, so the change carries no risk. The sibling decoders get the same treatment so the hierarchy reads the same: PCZ524, PCZ525, the 521/522 decoder (including its delegation to decodeDeviceModeChannel2), and Pcz527's channel 2 parameter. The nearby unclear locals in NfcTagManager are renamed too: the PIN string, its hash, the executor and the decoded model. I should also look at how the parameters are named on the ModelToBinaryDecoder interface, so the declarations match the implementations.

The edge cases to keep intact are the null returns when the set flags are false, the MINUTES fallback when a unit is missing, and the fact that both mode methods ignore `tag` and never call addSettingCrc. The comments already note that `tag` is unused, and they stay accurate after the rename. In the 521/522 decoder the early-return condition combines isSetMode and isSetModeSecond for the two-channel device. It has to keep the same operands after the rename.

A test should compare exact output bytes before and after, per device decoder. For PCZ526 it should cover manual and automatic modes on both channels (byte 2 and the byte 3 constants), null when the set flags are false, and the channel 2 on and off units with and without a null unit. It should include a case where the on and off units differ, so that decodeChn2OffUnit is shown to encode the off unit.